The round progress bar misbehaves in two ways. Once drawn, the arc never follows a later size change, so after a resize or relayout it sits in the wrong place or at the wrong size. A max of zero also crashes drawing, because the sweep angle divides by it. The arc should match the current size, and a zero max should draw an empty arc.

Right now `arcBounds` is computed lazily inside `onDraw` the first time it is null and is never cleared. Its rectangle comes from the center `x` and `radius`, so any later change to the view's size leaves the cached rectangle stale. The existing comment even calls this out. The simplest fix that keeps the lazy cache is to null `arcBounds` in `onSizeChanged`. The next draw then recomputes it from the new geometry, and I avoid building a new RectF on every frame. Changing `roundWidth` alone still won't move the arc. That stays as it is, and I'll reword the comment so it says so honestly.

The sweep angle `progress * 360 / max` is integer math, so a `max` of 0 throws ArithmeticException. This happens in both the STROKE and FILL branches. I'll guard each call with `max == 0 ? 0 : ...`, which gives a zero sweep. In the FILL case the `progress != 0` check still decides whether a slice is drawn at all. A test should resize the view between draws and check that the arc bounds follow the new size. A second test should draw with max 0 in both styles and expect no exception and no visible sweep.